In the MySQL-to-H2 DDL converter, the private column-mapping helper has a misspelled, awkward name (`covert2Column`). The same name appears in the PostgreSQL converter, which is getting a similar cleanup. It should have a clear, correctly spelled name that matches its counterpart, without any change in behaviour.

In `MysqlDDl2H2DB`, the conversion builds a new `CreateTable` called `h2ddl` and sets its column definitions by streaming `createTable.getColumnDefinitions()` through a method reference to the private helper `covert2Column`. That helper builds a fresh `ColumnDefinition` from each source column. The name is a misspelling of "convert", and the PostgreSQL converter uses the same misspelled name. I am renaming the PostgreSQL one, so both classes should read the same way. I rename the helper to `convertColumn` and update the single method reference that calls it.

This is a pure rename. The helper's body and the stream pipeline stay as they are. The method is private, so nothing outside the class can call it, and no callers elsewhere need updating. I leave the local `h2ddl` alone here because it is accurate for H2. Existing conversion tests, if any, should still pass unchanged. There is nothing new to pin down beyond the class compiling and producing the same output.